Upgrade and download notifications reach the popup menu service through several inconsistent entry points (showPopup, notifyEvent, sendEvent, notifyDownloadEvent), each keyed by a separate DownloadEvent type. Popups should instead be raised through one uniform call keyed by the menu's own type, so that every caller shows menus the same way and new menu kinds can be added cleanly.

Right now CheckUpgradeOp calls PopupMenuService.showPopup(DownloadEvent.UpgradeAvailable) in two places, once after saving the refreshed lastUpdateInfo and once after taking the first entry from the list, each only when getUpgradeType() is UpgradeType.Weaver. Other callers use notifyEvent, sendEvent or notifyDownloadEvent with the same DownloadEvent values. That split is the problem: there is an event enum next to the MenuType enum in IMenuViewProvider, which already names UpgradeAvailable and DownloadCompleted, plus several near-identical service methods. I am dropping the DownloadEvent import and calling PopupMenuService.popup(MenuType.UpgradeAvailable) keyed by MenuType. I am not keeping DownloadEvent as an adapter, because MenuType is what the view providers dispatch on, and it is growing to cover contact-import menus.

The Weaver-only guard stays exactly as it is. SettingCheckUpgradeOp, DownloadService and UpdateUtil need the same switch, and PopupMenuService needs a popup(MenuType) method. Whether the old event methods or DownloadEvent can be deleted still needs a check for remaining callers. A test should confirm that a Weaver upgrade check with a newer version requests the UpgradeAvailable menu and that a non-Weaver check requests none.